Refreshing the product list crashes when the server call yields no response or a response with an empty body. Instead of crashing, the list should treat this as a failed load and show the error message, the same way it does when the server reports an error.

In the refresh callback, the branch that hides `errorTv` and fills the list is guarded by two OR-groups. Each group is true as soon as `response` or its body is null. So a missing response or body enters the success path. A null `response` then hits the explicit `NullPointerException`. A null body falls into branches that assume data exists. The intent, stated in the comment above the check, is that the error text shows unless there is real data. The guard is inverted for the null cases.

I am rewriting the guard as a single chain. It requires a non-null `response`, a non-null body, `getError()` not equal to 1, and a product list that is null or non-empty. Null response or body now falls to the error display, which is probably the existing else branch. That branch still needs a look to confirm it does not dereference the body itself. The inner `response == null` throw becomes unreachable. I leave it and narrow its comment. A test should feed a null response and a null body and check that `errorTv` becomes visible with no crash. It should also cover an `error == 1` body and a body with an empty product list.